Several Robolectric test classes repeat the same setup by hand: starting the stub server, pointing the predictor.server property at it, stopping it again, and resetting the cached users. The copies can drift apart. Each test should get this setup from one shared place so every test prepares its environment the same way.

In AppStartTest, setUp starts StubServer on port 0, but only when predictor.server is unset. It then writes the local address into that property. tearDown clears the property and stops the server, but only if the test started it. FindAndFaceTabsTest does the same without the guard. FindAndFaceTabsTest and UserManagerActivityTest also reset UserUtil.userBeanList and nowUser and call initDefaltUser. I'm putting these steps into a shared PageTestHelper with startServer, stopServer and resetUsers, so the property handling lives in one place.

AppStartTest keeps its check for an existing predictor.server, because an outside server can be configured and must not be replaced or stopped. So startServer has to set the property itself and return the server. stopServer has to clear the property as well as stop the server. The StubServer and UserUtil imports can go wherever they are no longer used. A test should confirm that the property is cleared after teardown and that a preset server is left untouched.